When the saved user has been cleared, completing an email binding with a resent code leaves nothing persisted. The same happens after switching to a linked Facebook account or signing in by email. In each case the signed-in user is not written back. The fix should be that once the flow completes, the stored user matches the signed-in one, so later launches see the binding or the new session.

Today these flows seem to update only the stored user that already exists. When UserPrefs holds no user, the success path updates the in-memory GameSdkState.currentUser but probably never writes it to preferences. A later UserPrefs.getUser() then has no binding or session to return. I want the success handlers for bind-email, account switch and email login to fall back to the current signed-in user when nothing is saved, and to persist that user. This is better than just skipping the save, which silently loses state. It is also better than having each caller seed prefs first. I still need to check every place that reads or writes the saved user in these flows.

The tests should pin down several cases. In the bind-email screen test, I clear the user, submit a resent code and a password, and wait for the screen to finish. Then the saved user's getBindings() should contain "1". In the switch test, the saved user id should equal the linked id. In the login test, after removing the "USER" key, a successful email switch should leave the stored USER string containing the current session id.